Opening a train search from a route or deep link crashes the app when the link carries bad data. This happens if a passenger count (adult, child, senior, youth) is present but not a number, if the railcards or passenger JSON is malformed, or if a station code is shorter than two characters. Such links come from outside the app, so we can't control what's in them. A bad link should still open the search with sensible defaults (1 adult, 0 others, no railcards, a default adult passenger) rather than crash. Both the module router and the deep link handler need the same behaviour.

Today the router builds a `TrainPalSearchListRequestDataModel` from the route parameters. It reads the passenger counts with `Integer.parseInt` on `adultStr`, `childStr`, `seniorStr` and `youthStr`. The existing comment says these default to 1 adult and 0 of the rest when absent, but any present non-numeric value throws `NumberFormatException`. The railcards and passengers strings have escaped quotes unescaped and are then handed straight to Gson, so malformed JSON throws too. Further down, the country codes for the origin and destination `TrainPalStationModel` come from `substring(0, 2)`, which throws on a code shorter than two characters, including an empty one. None of this is caught, so a single bad parameter in an external link crashes the app.

The fix I want is to degrade quietly to the defaults the code already expresses. For the counts, `toIntOrNull()` with an elvis fallback gives the same values as an absent parameter: 1 for adults, 0 for the others. Wrapping the whole block in try/catch would be cruder, because one bad field would throw away every good one. For the JSON I wrap each `fromJson` call in `runCatching { }.getOrNull()`. A failed railcards parse then gives `setGarvoria(null)`, the same result as the existing branch for no railcards. A failed passengers parse falls back to an empty `ArrayList`. That case matters because the next check adds a default adult when `psgList.size == 0`, so a broken passenger list ends up exactly like a missing one. Once the call sits inside a lambda, Gson needs an explicit type argument, since inference from the assignment target no longer reaches it.

For the station models, `take(2)` replaces `substring(0, 2)`. A one-character code yields that character and an empty code yields an empty country code. I think that is better than failing, because the location code itself is still passed along unchanged. The Eurostar branch still calls `substring(0, 2)`. It only runs when `EuroStarUtils.isEuroStarStation` accepts both codes, and whether that rules out short codes still needs a look. I'll rewrite its comment so it only describes how the country code is read, because the old claim about a missing code being defaulted to "" and then throwing in that branch depends on that open question.

The deep link handler has the same problems in the same shape. It calls `?.toInt()` on the count parameters, makes unguarded `gson.fromJson` calls for railcards and the passenger list, and uses `substring(0, 2)` for both station country codes. It gets the same treatment: `toIntOrNull()`, `runCatching` with a null or empty `mutableListOf()` fallback, and `take(2)`. Otherwise the two entry points would behave differently for the same bad link. Non-numeric values are not the whole story, though: a negative number such as "-1" still parses under `toIntOrNull`, so range checking is a separate question.

Tests should cover both entry points with the same inputs:
- a non-numeric adult count yields 1, and non-numeric child, senior or youth counts yield 0;
- numeric values still pass through unchanged;
- a garbage railcards string yields a null garvoria list rather than an exception;
- a garbage passenger list yields the single default adult;
- one-character and empty station codes produce a country code of that character or empty, without throwing.

Valid well-formed links should produce exactly the same request model as before.